The AnimData constructors use misleading parameter names. One boolean is called "flipped", but it actually makes part positions relative to the frame's shift. The bank argument is called "resId". The Javadoc repeats these names. Anyone calling the constructors, or passing the values on to AnimatedSprite, gets the wrong idea. The names and the doc should describe what the arguments really do.

Today the long AnimData constructor takes a boolean named flipped and an int named resId. It forwards both unchanged to com.velrorix.AnimatedSprite for every frame in the block. The short constructor passes false for both booleans. On the sprite side the boolean becomes useOffsets, and the AnimData doc says it stores part positions relative to the frame's shift. Nothing mirrors anything, so "flipped" is simply wrong. The int is the bank that the sheets go into, not a resource id. I'll rename the parameters to relativeToShift and bank in both constructors and reword the Javadoc to match. The AnimatedSprite constructor is taking the same names, so the two classes will read consistently.

This is a pure rename. The argument order, the defaults in the three-argument constructor, the per-frame loop and the setting of last all stay as they are, so behaviour can't change. Callers pass these arguments by position, so they need no edits. No new test is needed beyond the existing ones still compiling and passing.